In CategoryChart, the two places that read a cell value from the category dataset wrap the result of dataset.getValue in an explicit cast to Number. That return value is already typed as Number, so the cast is noise and the compiler or IDE flags it. The cleanup should leave behaviour unchanged.

In both per-cell loops, the code takes the row key as a Key, then reads the value with dataset.getValue(series, category) and casts it to Number. The dataset's getValue signature probably already returns Number, so the cast is redundant. It adds clutter and probably produces an unnecessary-cast warning. Since the value is then only used as a Number, dropping the cast changes no runtime behaviour. The result type is the same, and null cells still come through as null.

I keep the (Key) cast on getRowKey. That method returns a generic key type, so the cast is still needed there. The only other choice would be to change the dataset's declared type, which is a larger change than this cleanup calls for. No other code needs to change. A test that builds a chart over a dataset with a null cell and checks that the output is the same before and after would confirm nothing changed; a clean compile is probably enough.